On the Review Shopped Items page, an order with no changes should show its shopped items directly under the title and the shop's logo, with no adjustments box and no empty gap. When items were replaced, the changed row should be visible on screen without scrolling.

The current check in OrderTrackingTest only asserts that toolbar_back, toolbar_back_label and rvShoppedProducts appear in top-down order. That passes even if the list sits far down the page. A hidden but space-taking layoutItemAdjustments box, banners, or padding could push the first shopped row below the fold and the test would still be green. So I want the check to be about the first row, rvShoppedProducts.getChildAt(0), rather than the RecyclerView's own bounds, because the container can start high while its content does not. I'll assert that layoutItemAdjustments is not shown. I'll also assert that only imgShopLogo sits between the title and that row. The row's top on screen must be no lower than the title's top plus the title's height plus the logo's height.

That bound is tight on purpose. Any extra header content would break it, which is the regression I care about. The layout probably needs a look to make sure it really collapses when nothing changed.

For the replacement case, a companion test in OrderFollowUpTest sets the order to delivered and sets a selected area, since the page's banners depend on the area. It then opens the review from the tracking page and checks that the "Cheese Puffs" row in rvAdjustedProducts ends within the decor view's height.